When finished goods are received from a production batch, the app shows only the batch's single payable total. The receiving screen should also show how much of that cost is raw material issued to the batch and how much is other production expense. That way users can judge unit costs and sale prices.

Today the batch model carries an id, batch number, description and a PayableTotal string. That is the batch's cost so far as one figure. The new finished goods receiving screen (FinalProductRcvdActivity) wants to display the raw material cost and the other expense cost of the selected batch. The batch list probably comes back through FGRBatchNoResponse, so the breakdown has to live on each batch entry. I add two String fields mapped with @SerializedName to "RawMaterialTotal" and "ExpenseTotal", with getters and setters. They are strings to match PayableTotal and the rest of the models.

I'm not deriving either figure on the client, because the split is the server's knowledge. Those JSON key names still need checking against the API. An older server won't send the keys, so Gson leaves the fields null, and the screen should treat null as blank or zero. A test should deserialize a sample batch JSON and check that both values are read, and that they are null when the keys are absent.